The account library reaches the host's bridges by casting the application to InkApplication, which ties it to the metro app. It cannot run under a test application of its own. The Ink application should keep working while the library depends only on a shared base application type.

Hilt_InkApplication now extends android.app.Application directly. LibraryAppUtility.initialize reads bridges through `(application as InkApplication).bridges`, so the account library imports com.calbevel.ink.metro and fails for any other application class. The library also wants a test application, SignInTestApplication, that holds the activity in front. That one cannot be an InkApplication without dragging in the whole app graph.

My fix is to move the shared part, the bridges and probably the front-activity holding, into NineApplication in the unnamed package. I make Hilt_InkApplication extend it in place of Application, and the library casts to NineApplication. I prefer this to a separate interface because an abstract base keeps the activity tracking in one place for both the app and the test application. I still need to check that InkApplication's bridges override or feed the base property rather than clash with it. The import of Application goes away here. Tests should pin down that the library initializes under SignInTestApplication and that InkApplication still injects on onCreate.